The constructor of Arquivo that Jackson uses names its parameter fullPathOrignal. It is a misspelling of the JSON property "fullPathOriginal" it binds to. It should be spelled correctly so the code reads cleanly and matches the property and setter. This is part of a wider spelling cleanup, and behaviour must not change.

The Jackson creator constructor of Arquivo takes a parameter annotated @JsonProperty("fullPathOriginal"), but the Java name is fullPathOrignal. The body passes it to Optional.ofNullable(...).orElse(fullPath) inside setFullPathOriginal. So when no original path comes in, the original path falls back to fullPath. The misspelling is only cosmetic. Binding goes through the annotation's string, not the parameter name, so renaming the parameter cannot change what JSON is accepted.

I'll rename the parameter and its single use in the body, and leave the annotation value and the fallback exactly as they are. Changing the annotation string is not an option, since that would break existing payloads. Nothing outside the constructor refers to a parameter name, so no callers need updating. The same sweep fixes other typos elsewhere, such as bairroRepostory, MIN_LENGHT_NOME and resouceName. For this file, a test should check that deserializing with "fullPathOriginal" set keeps that value, and that omitting it or sending null falls back to fullPath.